When a home appointment is booked, the request sends the English name in both the first-name and last-name fields. The last-name field should carry the name the user entered in the Arabic name field, so the booking holds the data the user actually typed.

In the home-appointment path of AppointmentStep2Fragment, the payload map passed to viewModel.createHomeAppointment builds "FirstName" and "LastName" from the same source, nameEn on _createAppointmentRequest. The last name is therefore always a copy of the English name, and whatever the user typed for nameAr never reaches this request. This is probably a copy-paste slip from the line above. The fix is to read "LastName" from nameAr. I'm keeping the checkNotNull wrapper so a missing Arabic name fails the same way a missing English name already does.

Before changing it, I need to confirm that nameAr is always filled in before this step. Otherwise booking will start to throw where it used to succeed. I should also check whether other appointment paths map names the same way. A test should assert that the map sent to createHomeAppointment has LastName equal to nameAr and FirstName equal to nameEn.